The test classes label their Javadoc and section separators with job codes such as J20, J21 and J22 (in BaseDataListsTest: contacts, fund accounts, invoice types). These codes mean nothing to someone who reads the tests without the numbering they came from, and they add noise. The comments should name only the areas under test, in plain words, so the tests read on their own.

In BaseDataListsTest the class Javadoc opens with "Contacts (J20), fund accounts (J21) and invoice types (J22)". The section separators before saveContact, saveFundAccount and saveInvoiceType read "J20 contacts", "J21 fund accounts" and "J22 invoice types". The other test classes follow the same pattern: AdminJobsTest uses J4 to J10, BaseDataJobsTest J13 to J15, ProductJobsTest J16, J18 and J19, RetailServiceBillsTest J43 and J44, and AccountBillsTest J45 to J49. The codes are an outside numbering that the code never refers to. The names after them already say what each block covers, so I drop the codes and keep the names.

This only touches comments. No test names, helpers or assertions change, so there is nothing new to test. The one check is that the suite still compiles and runs the same. I keep the dashed separator style and the wording around the codes, so each line still reads as a sentence once the parenthesised code is gone. I do not reflow the Javadoc line that gets shorter. The same cleanup goes through the other test classes together, so no stray J-number is left behind. A search for the pattern afterwards would confirm that, probably including files I have not opened yet.